The echo-cancelling audio receive thread is hard to follow because several of its locals have meaningless or misleading names. The per-session count of voice-detected echo frames is a bare single letter. The result of the codec-id check is a generic return-style name. The channel and bit-depth values read from the frame flags carry each other's labels. Anyone reading or debugging the audio path, or the capture-time log line, can easily misread what is measured. The thread should read correctly and say what each value is, while receiving, playing and logging audio exactly as it does now.

Right now the thread loops while session.audioEnabled, pulls audio with avRecvAudioData and, on the first frame whose codec id is in the listed cases, sets up playback. That check stores its outcome in ret1, which reads like an API return code, but it only records whether the codec id is one we handle. Later, in both branches that run EchoCancel.vad over 160-byte slices, a local x is incremented each time vad returns 1. It is then logged as "capturetime" next to session.onlineCount. The comment above that log already explains that x counts only within this thread run, which tells me the name carries no meaning by itself.

The flag decoding is the part I care about most. The code sets channel from whether flag bit 2 is set, and bit from flag bit 1, with samplerate coming from AVFrame.getSamplerate. I believe the labels are swapped: bit 2 of the flags is the bit-width indicator and bit 1 is the channel indicator, so the names point the wrong way. The comment right below says the track is always 8000 Hz mono 16-bit PCM with a 640-byte buffer whatever the flags say. So these two values probably feed nothing that changes playback today, but anyone who later wires them into track setup would get it wrong. The AudioPlaybackThread also decodes frame flags and its comment mentions a flag bit, so I want to check that both readers agree on which bit means what.

I'll fix this by renaming, not by restructuring. x becomes captureCount, ret1 becomes supportCodecId, and the two flag expressions stay as they are but get the right names, with bit taken from the bit-2 test and channel from the bit-1 mask. I could fold the codec switch into a helper, or move the count onto the session next to onlineCount. The first adds a second place to keep the case list in sync. The second changes lifetime semantics, because the comment says this count is per thread run while onlineCount lives on the session. Renaming keeps behaviour identical and is easy to review. The same kind of cleanup is happening in the neighbouring receive threads, such as avChannel to avIndex in VideoReceiveThread and the buffer names in FrameReceiver, so this fits.

The count has to be renamed everywhere it is used. There are two increment sites and two log calls, one in each vad branch. The log text itself, "echoframe：… --capturetime:-- …", stays the same, so anything that scrapes it keeps working. Before I swap the channel and bit names I also have to confirm that no later code in the method reads them expecting the old meaning. If something did, the swap would quietly change behaviour and not just labels.

These are locals, so a test mostly pins non-regression. With frames of a supported codec id, the track still gets set up once and gets the same writes. A frame with an unsupported id still skips setup. After a known number of vad hits, the log still shows onlineCount and the per-run count as before. If the flag decoding is ever pulled out, a small test should check that flags 2 yields bit 1 and channel 0, and flags 1 yields channel 1 and bit 0.